When no player is running, turning on the 3D effect from the equalizer's 3D tab doesn't stick. The switch flips, but the choice is never stored, so the next player starts with the old setting. The choice should be saved even with no player running, so the next player picks it up.

In AudioEffectManager's 3D setter, the path where a service and player exist hands off to effectManager.setEnable3D(enabled, true), which probably persists the value. The other branch only assigns the threeDEnabled field. That field lives in memory only, so nothing survives for the next player's effects to load. I'll make that branch also write the flag through EffectStatsTracker under the "3d" key. That is the same store the rest of the effect settings use, so I avoid adding a second persistence path. I'm not starting a player just to store a preference. EffectStatsTracker needs a Context and this branch has none, so I'll use App.appContext().

A test should open the equalizer from the drawer in a later start with no player running. It should switch to the 3D tab and tap the environment switch. Then it should check that the switch toggled and that default SharedPreferences now holds the flipped value under "3d". Checking the stored value pins down that the tracker writes to the default preferences.